The contact list screen repeats every contact each time it is refreshed, because earlier results are never dropped. It can also end up with entries that have no phone number, and the contacts cursor is never closed after a query. A refresh should show exactly the current contacts, each with a number, and should free the query's resources.

Right now the query loop reads each row's name and mobile into a new ContactBean, even when the mobile column comes back null. The processing step then adds beans into the field contactList, which is never emptied first, so every refresh appends to the previous results. The handleData comment even describes the list as "accumulated". The cursor is also left open once the rows are read. I'll clear contactList at the start of the processing step, next to where the TreeSets are created fresh, so each refresh rebuilds from scratch. The existing comment says filter, map and subscribe all run on the main thread, so clearing there does not race with the additions. I'll skip rows whose mobile is null with a continue before a bean is built, and close the cursor once the loop and the empty-result check are done.

If every row has a null mobile, the empty-result failure may not fire, which still needs a look. A test should refresh twice and expect no duplicates, and should check that rows without a number are left out.